Searching for positions with a term that contains an ampersand, such as "R&D", returns the wrong jobs. The term seems to be cut at the "&", so "Rust developer" shows up beside "R&D engineer". The whole term should be searched, so only the matching job comes back.

When ProfessionFindActivity receives "find_ed", the search term probably goes into the request without being encoded. An "&" in the term then ends that parameter, "D" becomes a stray parameter of its own, and the server searches for "R" alone. That matches both "R&D engineer" and "Rust developer". The fix belongs where the request is built: the term should be URL-encoded there, not stripped of special characters, so what the user typed reaches the server unchanged. Other characters such as "=", "+" and spaces probably have the same problem, so every query parameter built the same way needs a look.

In PositionSearchTest I want a test that pins this down. It logs in, posts both jobs under one HR, starts the search with "R&D", waits for rows in the all-results list, and then expects exactly one row. "Rust developer" is the decoy: it matches only if the term is cut.